The pump screen's label drawing refers to its menu as `PumpScreen.this.menu` in two places and as `this.menu` everywhere else. This is a top-level class, not an inner one, so the qualifier only adds noise. Please make the menu access uniform so the screen classes read consistently and stay easy to maintain.

In `extractLabels`, the pump screen draws the energy and fluid meter values with `PumpScreen.this.menu.getEnergyStored()` and `PumpScreen.this.menu.getFluidAmount()`. Every other menu access in the same method, including the fluid label and the source and status text, uses plain `this.menu`. Inside a top-level class both forms resolve to the same field, so the qualified form has no effect and is just inconsistent. The same pattern appears in the reactor core and solar panel screens, and I'm cleaning those up together. The client registration also looks simpler now, with no casts or menu imports. That probably reflects generics being tidied elsewhere and still needs a look.

The fix is to switch to `this.menu` without changing the formatted strings, coordinates, or the " / 2000" and " / 4000 mB" suffixes. Behaviour stays the same, so I don't need a new test beyond checking that the screens compile and still render the same meter text.